Several repository classes use local variable names copied from other classes, and these names are misleading. A list of NumeroDiasCP is called "grupos" and each item "coupon". In other repositories a Cliente is called "pedidos" and a CondicaoPagamento list is called "categorias". A method name is also misspelled. Readers get confused about what each value holds. The names should match the entities, and behaviour should not change.

In RepositorioNumeroDiasCP, one listing method queries the table with no ORDER BY and collects rows into a list named grupos, and each row object is named coupon. A second listing method already names its list numeroDiasCPs but still calls each item coupon. These names were probably copied from another repository and never adjusted. I'll rename the list to numeroDiasCPs and the item to numeroDiasCP in both methods, so the two methods read the same way. The loop, the cursor handling, the close call and the returned list stay the same.

I am keeping this to renames only. I could also fold the two near-identical loops into a helper, but that changes structure, and this task should be easy to check by eye. The other repositories get the same treatment. In RepositorioCliente, atutalizarStstusNaoExportado becomes atualizarStatusNaoExportado. That one is public, so I have to find and update every caller, because the build breaks otherwise. Nothing else changes at runtime. Existing repository tests should pass unchanged, and the key check is that the project compiles after the method rename.